This screen still handles captured photos with the older photo-taken callback. Photos taken here should go through the shared result consumer instead, which passes the camera's current render model (or a default one) along with the bitmap. Otherwise captures from this screen behave differently from other capture paths.

The file imports PhotoTakenCallback from the centerarea package and probably uses that name in several places. ResultConsumer, in the same package, now reads the fragment's cameraView render model, or falls back to a fresh DslrCameraRenderModel. It then sends GeneratePhotoAction with that model. I want this file to build on ResultConsumer. The simplest route is to import ResultConsumer under the alias PhotoTakenCallback. That leaves every use site unchanged and keeps the edit to one line. Renaming each reference would be cleaner to read but touches far more code.

Before relying on the alias, I still need to check each use of PhotoTakenCallback here. The constructor arguments and any members called on it must match what ResultConsumer offers. If the old type is an interface and this file implements it, the alias won't compile and the usages must change. A test should confirm that a valid bitmap from this path produces GeneratePhotoAction with a non-null render model, and that an invalid bitmap runs the failed task.